Order states are written as bare integers (0, 1, 2, 3) all over the driver app. The engaged-state handler, cancel screen, history DAO, list items and query handler each hard-code them. Give each state one shared, named definition so the meanings stay consistent and readable.

In StateEngagedHandler, when a pending order exists, the code stores it in history by calling setOrderState(0) and then passing it to orderDAO.addOrder. Elsewhere, 0 means "FINISH", 1 means "CANCELLED", and 2 and 3 are the current vacant and engaged states. Nothing in the code says so except scattered comparisons. If someone edits one site and forgets another, the history DAO's update filter, which writes only 0 or 1 for an existing order id, would silently drop writes. I'm putting the values in the existing Constant utility class next to the other app constants rather than making a new enum. An enum would mean changing the int field, the database column handling and every setter. Named ints keep storage and the wire values unchanged.

Here I import Constant and use the finish/job-off constant, which must equal 0 so stored rows keep their meaning. The comment above still says "state 0", and that stays correct. The cancel activity, the list items' getOrderStateString, the DAO filter and QueryOrderHandler's isCurrentOrder/isFinshedOrder need the same swap. A test should check that each constant matches its old literal and that saving a finished order still shows "FINISH".